The use case that fetches the company configuration is called SmartActionHandler2, a name that says nothing about what it does. Every caller, presenter and callback that loads the company has to reference it. It should carry a name that says it fetches the company, so the code reads clearly and new callers can find it.

Right now RefreshCallback implements UseCase.Callback over SmartActionHandler2.ActionResult. Its onSuccess passes result.company.isActionTrackingEnabled into DeflectionEventTracker.setConnected. The same nested ActionResult and ActionParams types show up in SettingsCallback, FaqCompanyCallback, CompanyLoadCallback, FaqPresenterImpl, CallMenuPresenter and InCallPresenter. The handler's real job is to load the company, and its name hides that. I'm renaming the class to GetCompanyUseCase rather than wrapping or aliasing it. A pure rename keeps the nested ActionParams and ActionResult types intact, so callers change only their qualifiers and not their logic.

Because the types are nested, every reference has to move at the same time. That covers the type parameters, the onSuccess signatures, the constructor fields, the ActionParams arguments and the Kotlin casts in CallMenuPresenter and InCallPresenter. The likely dependency wiring and any other files also still need a look. There is no behaviour change. The tracking flag and the email-enhancement flag are still read from result.company. The existing callback tests only need their type references updated, and should still show setConnected receiving isActionTrackingEnabled.